When a JL earphone drops, the SDK sometimes reports the disconnect under its classic (EDR) address rather than the BLE address we connected with. When that happens the drop is not recognised as belonging to the current session, so the connection never ends. We need the earphone's EDR address tied to its BLE address, taken from its broadcast, so such drops close the session properly. The connect plan also needs the connect way the device advertises.

Today the callback object in JlBleConnectManager reacts to connection changes and device sync requests. It does not handle the SDK's discovery events, so the broadcast data is lost. That data is each JL device's BleScanMessage, which carries its EDR address and connect way. Without it, nothing links the BLE address to the EDR address, and a drop reported under the EDR address probably goes unmatched. I'm overriding onDiscovery to store the message in a cache keyed by device.address. I prefer this to parsing raw scan records myself because the SDK has already decoded the broadcast. The cache is shared, so the session-matching and connect-plan code can read from it too.

The cache and the lookup side of the matching are separate work, and they still need a look. A test should connect over BLE and then simulate discovery with a distinct edrAddr. After idling the main looper, since SDK events arrive on the main thread, it should check that the cache returns that EDR address for the BLE key. It should then report a drop under the EDR address and assert that the session ends with a disconnected event.